The helper class in `com.android.billingclient.api` that many game classes call through has an unreadable name, `_u6e8u6e3u6e6u6df`. Call sites read as noise, it is hard to search for, and it is easy to mistype. BundleUtils uses it for the version-code seed, for string decoding on its null-data path, and for the empty-string fallbacks in its string lookup. TextElement, MenuScreen2, PopupMenu and other classes use it as well. I want this class to have a readable name that describes its role as a set of forwarding calls, used the same way everywhere, with no change in behaviour.

BundleUtils uses the oddly named class in five places. It computes `hashSeed` at class load by passing the class's `getVersionCode()` into `CompatUtils.mixSeed`. When `getIntentExtras` gets null data, it decodes a log message through its `decodeShorts`. The string lookup returns its `getEmptyString()` in three cases: null data, a missing extra, and an extra that is not a String. The class is only a set of static forwarders, so the fix is a rename to `Forwards` and not a change in logic. I update the import and each qualified call, and keep every argument exactly as it is, including the offsets and keys passed to the decode helpers.

I considered a static import so the call sites would drop the class prefix altogether. I decided against it. Some methods, such as `getEmptyString` and `decodeShorts`, would then look like local helpers, and several other helper classes in these files have similarly generic method names. An explicit `Forwards.` prefix keeps each call's origin clear.

The rename has to land across the whole project at once. TextElement, MenuScreen2, PopupMenu and probably more files import the old name, and any file I miss will fail to compile. I also need to check whether anything looks the class up by name at runtime, such as reflection or keep rules, since the compiler would not catch that.

One thing must survive exactly. TextElement compares text against `getEmptyString()` by reference, so the renamed method has to keep returning the same instance. Static initialisation order matters too: `hashSeed` here and the bitmap fields in TextElement and PopupMenu still resolve at class load.

A test should check three things. `hashSeed` should equal `mixSeed` of the version code. The string lookup should return the shared empty instance, by identity, for null data, a missing key and a non-String value. Null data passed to `getIntentExtras` should still produce a snapshot.